The discovery job tests leave three real user paths unchecked. Nothing shows that a guest with no token can open each kind of detail from the home tab (course, challenge, clock, test) and stay on it, rather than being treated like a user whose login expired. The web page's album is only tried with one picture, though pages may ask for several. The scanner is opened directly instead of from the home screen's scan entry. We want tests for these paths so that a regression in any of them fails the suite.

Today the album test asks the web page bridge for one picture. It answers the picker with a single data Uri and checks that the callback receives one storage address whose stored bytes match the file's length. A page that asks for several pictures gets its answer as ClipData, not as a single data Uri, so that path is never exercised. I want the request to ask for a count of 3. The result should carry a ClipData with three file Uris built from three different QR pictures, and the callback should then return three addresses.

Uploads may finish in any order, so I won't tie each address to a particular file. I'll parse the array between the opening bracket-quote and the closing quote-bracket, split it on the separator between entries, and assert there are exactly three. I'll fetch each object's length from the store and remove each picture's length from that list. If two lengths happen to be equal, this still works, because remove takes out one match at a time and the count check already holds. The test needs List and ArrayList imports plus ClipData; whether the first two are already imported still needs a look.

For guests, I want one test that waits for the home tab to load and then clicks each of the four names in turn. For each, it opens whatever activity the click started, using the intent's component class, so the test doesn't hard-code four activity types. It then waits for the name to appear on the detail screen and idles, so late server replies land. After that it asserts the detail is not finishing and has started nothing. A login screen popping up or the screen closing itself would be exactly the "expired session" handling a guest shouldn't get. Finally it checks that the token is still the empty string, so the visit left no half-session behind.

The scan test currently builds the MyCaptureActivity intent by hand with its extras. That proves the scanner decodes, but not that the home screen reaches it. I'll grant CAMERA through the Robolectric application shadow first, because the entry probably checks the permission before starting. Then I'll tap R.id.tv_scan on MainActivity, assert that the started intent carries is_from_outside as true, and open the scanner from that same intent. The code I feed in should also be a kind the current test doesn't cover. A tago code with id 2 should lead to LabelDetailActivity with tago_id 2, in place of the existing challenge case. The unknown-planet half of the test stays as it is.

The guest test is the one that could fail on app behaviour rather than on test wiring. If a detail screen treats a missing token like an expired reply, the assertFalse or assertNull with the item's name will point straight at the offending kind. I'll pass the name as the message so the failure says which one. The fixture data must list all four names on the home tab; I'm relying on "阅读人格测试" appearing last as the signal that the list has loaded.

What these tests pin down: a guest can open every detail kind without being redirected, and the token stays empty. Every picked album picture is uploaded and returned, with matching lengths. And the home screen's scan entry opens the general scanner, which routes tago codes to the label detail screen.